The Robolectric tests for the dashboard, dashboard actions, start routing and change-objective screens each repeat the same setup. Each one builds the same female weight-loss account on the stub server and mirrors it into a stored profile through its own Realm transaction. Each one resets the access token by hand on teardown and reaches into private fields with its own reflection code. The copies differ slightly from test to test. A change to the fixture has to be made in every file, and the tests read as boilerplate. The goal is one shared setup, with each test showing only what makes it different.

Right now DashboardTest creates "ana@example.com" in setUp and fills in gender, birth date, measure type, objective, target weight 70, weight 80 and height 170 field by field. Its open helper then builds a matching UserProfile setter by setter and writes it in a Realm transaction. tearDown stops the server and clears AppConfig.accessToken. Three other places use reflection on private state: binding() reads MainActivity's binding2, the BMI test reads GaugeChart's value, and the pull-to-refresh test grabs SwipeRefreshLayout's mListener. cell() has its own recursive walk that looks for a CalendarCellView by date. DashboardActionsTest and StartRoutingTest carry near-identical copies of the account and profile setup.

The duplication is the cause of the friction, and it is spread across files, so the fix belongs in AppTestSupport, which these tests already import waitFor and findText from. It gains these helpers. addWeightLoser(server) returns the configured account. profileOf(account) builds the matching UserProfile, and the dashboard still sets the access token, objective and current weight itself. store(profile) does the Realm write. stop(server) shuts the server down and resets the token. field(object, declaringClass, name) wraps reflection and turns a ReflectiveOperationException into an AssertionError, so tests drop "throws Exception". refresh(swipe) fires the refresh listener. cell(root, date) searches the calendar. I pass the declaring class explicitly to field rather than using getClass(), because the value field sits on GaugeChart while the view is an ArcChart, a GaugeChart subclass. A lookup on the runtime class would miss it.

I keep the varying bits in the tests and out of extra helper parameters. The dashboard's open still takes the objective and current weight because individual tests vary them. DashboardActionsTest sets current weight 72 on top of profileOf. The expired-token test in StartRoutingTest deliberately stores a bare profile with only an id, so it keeps building that by hand and only uses store. Folding all of that into a parameter-heavy builder would hide the very thing each test is about.

There are some edge cases to watch. profileOf has to reproduce the values the tests assume, or the BMI assertion at 1.70 m breaks. That assertion checks that 78 kg gives a gauge value of 22 + (BMI − 25) · 6/5. Unboxing field(gauge, …, "value") as a Double assumes the field is a double, which the old getDouble call implies. Profiles that used to set currentWeight 80 explicitly now depend on whatever profileOf picks, probably the start weight, so I need to make sure that holds for StartRoutingTest. The account setup also used to set measureType KG_CM in DashboardTest but not in DashboardActionsTest. The shared helper should set it, and I should check that nothing relied on it being absent. ChangeObjectiveActivityTest used a different birth date, target and height. Its expectations probably need a look once it switches to profileOf, or it should override those values.

Other files follow suit. DashboardActionsTest swaps its own newWeightEvents counter for events(server, "NEW_WEIGHT_ADDED") and its storeProfile for store. StartRoutingTest replaces its private waitUntil with waitFor. Imports of Realm, Gender, MeasureUnit, SwipeRefreshLayout, Date and ZoneId go away where they are no longer used.

The tests themselves should still pin down the same behaviour. That covers the seven-range gauge and its value, the refreshed subtitle "Gain", the weight "79.5" and the "-0.5kg" difference after a pull-to-refresh, and routing to MainActivity with stored weights. Because the assertions stay untouched, passing tests show that the helpers reproduce the old setup exactly.